When a retransmitted request arrives from a different source address or port, the server transaction and the server INVITE transaction each work out the sent-by port from the top Via, defaulting to 5060, with an identical inline expression. The rule should live in one place so the two paths cannot drift apart.

In ServerTransaction, when the request's observed source differs from the current response destination, the code picks a new port. If rportRequested is set, it uses remote.port. Otherwise it uses the top Via's port when hasPort() is true, and 5060 when it is not. ServerInviteTransaction, which extends ServerTransaction, repeats the same nested conditional in its own retransmission handling. Two copies of a protocol default invite divergence, for example if one side later changes how the absent-port case is handled.

I'll move the Via half into a package-visible static helper on ServerTransaction that takes the SipMessage. The subclass inherits it, so both call sites become `rportRequested ? remote.port : sentByPort(message)`. The rport branch stays inline, because it depends on remote.port and not on the message alone. Behaviour must not change. A test should pin down that sentByPort returns the Via's port when one is present and 5060 when the Via carries no port.